The bookmark feature does not build against the greenDAO library the app uses. The bookmarks DAO extends a base class and overrides hooks whose names and parameter types do not match greenDAO's DAO API. Callers also disagree with it: the edit dialog filters bookmarks by URL through `where(...)` and `list()`, and the add dialog builds a bookmark with named arguments that no constructor accepts. Adding, editing, deleting and looking up bookmarks should compile and work through standard greenDAO. The stored table and row format must stay exactly as it is so existing bookmarks still load.

Right now `BookMarksInfoDao` extends `p.d.a.a<BookmarkInfo, Long>`. Its columns are declared as `i_2` instances, its constructors take `p.d.a.o.a`, and `createTable`/`dropTable` take `p.d.a.m.a`. The entity hooks have names like `a`, `b`, `e`, `g` and `n`. It is unclear what those types and names correspond to. What is clear is that they are not greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` or `DatabaseStatement`. Meanwhile the surrounding code expects real greenDAO behaviour. `EditBookMarksDialog` calls `getBookMarksDao().where(BookMarksInfoDao.Properties.Url.eq(url)).list()`, and `AlbumManager.getBookMarksDao()` currently hands back the DAO itself, which has no `where`. So the DAO and its callers cannot meet.

I intend to make the class a proper greenDAO DAO rather than put an adapter on top of the unclear base. The library's `insert`, `update`, `delete` and `queryBuilder` dispatch to `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Those are the names that have to be overridden. A wrapper would leave two parallel APIs, and the query path in the edit dialog would still need the real `QueryBuilder`. The existing `@Override` annotations are a useful check here. Any method I misname or mistype fails to compile instead of silently becoming an unused overload and leaving the subclass abstract. Both `bindValues` overloads are needed, one for `DatabaseStatement` and one for `SQLiteStatement`.

The bodies should not change at all, only the types and method names. The class comment says the createTable schema, bind indices and cursor offsets must stay in step. `Properties` keeps ordinals 0 to 4 and the column names `_id`, `NAME`, `ICON_URL`, `URL` and `UPDATE_TIME`. `UpdateTime` stays `long.class` because the column is NOT NULL, and the other text columns stay nullable. Keeping the table name `BOOK_MARKS_INFO` and this layout means existing rows still read correctly, with no migration. `readEntity` passes arguments in constructor order: id, name, iconUrl, url, updateTime. That order has to line up with the `BookmarkInfo(Long, String, String, String, long)` constructor on the plain Java model in `app.hide.model`.

Some edge cases need care. `readKey` must return null, not 0, for a NULL id. `getKey` returns null for a null entity, but `hasKey` dereferences the entity and throws. `updateKeyAfterInsert` writes the SQLite rowid back into the entity so a later save becomes an update. `bindValues` clears bindings first, so a reused statement does not carry over a previous entity's value into a null field. `isEntityUpdateable` stays true.

Other code has to follow. `AlbumManager.getBookMarksDao()` should return `queryBuilder()` so the `.where(...).list()` chain in the edit dialog compiles. The callers that import `com.talrobex.hidemaster.daoben.BookMarksInfo` or use `GalviLinUtils.instance` switch to `BookmarkInfo` and the `AlbumManager` object: the adapter, the delete and edit dialogs, and the web view bottom presenter. The add dialog's named arguments (`favicon`, `datetime`) do not exist on a Java constructor, so it passes values by position. The `DaoSession` and any master/open-helper code calling `createTable`/`dropTable` probably need the same type updates, and I still need to check them.

A test should insert a bookmark with a null id and check that the id is filled in afterwards. It should read the bookmark back and confirm that null name and iconUrl survive as null and that updateTime round-trips. It should query by `Properties.Url.eq` and find exactly that row. It should update it and confirm no second row appears. It should also delete it. Opening a database created with the current schema and reading its rows would confirm that the layout is unchanged.